The once-per-day check in AdManager's isNewDay divides timestamps by the bare literal 86400000, which readers have to work out is one day in milliseconds. The intent should be obvious on sight, and the day-boundary behaviour must stay exactly as it is.

Right now isNewDay reads the stored last-show time through SystemUtils.getLong, defaulting to 0. It divides both that value and System.currentTimeMillis() by 86400000 and casts each result to int. If the two day indices match it returns false. Otherwise it stores now and goes on. The arithmetic is fine. The only problem is the unexplained number. I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format rather than defining a local constant. The framework constant is already there, its name says what it means, and I don't add another name to keep track of. It is a long, so the division stays in long arithmetic just as it does with the int literal today, and the int casts behave as before.

Days are still counted from UTC epoch boundaries, not the device's local midnight. I am leaving that alone on purpose. This is a readability cleanup, in line with the parameter and variable renames in the Unity listeners. The only other edit in this file is the new import. A test should pin that two times in the same UTC day give false, that times on either side of a UTC midnight give true, and that a first run with the default of 0 reports a new day.